AbstractRandom produces some values straight from the wrapped java.util.Random and others through its bit source. Which algorithm generates a value depends on the method called. Every value should come from the single bit stream, so the generator follows kotlin.random's own algorithms consistently.

Right now AbstractRandom defines nextBits on top of impl.nextInt(), but it also overrides nextInt, nextInt(until), nextLong, nextBoolean, nextDouble, nextFloat and nextBytes to call the matching java.util.Random methods directly. Any Random method not overridden, such as the range variants, falls back to Kotlin's defaults built on nextBits. So one generator mixes two families of algorithms, and the numbers for a given seed depend on which entry point is used. Argument checks such as a non-positive bound for nextInt(until) also follow Java rules in some methods and Kotlin rules in others. I'm dropping all the overrides and keeping only nextBits, and I'm updating the doc comment to say the class draws its bits from impl.

nextInt() stays bit-for-bit the same. nextBits(32) shifts by zero and masks with -1, so it returns impl.nextInt() unchanged. Of the other methods, only nextBytes now produces different values for the same seed (its tail bytes when the length is not a multiple of four), so I need to check callers or tests that expect specific seeded outputs. A test should seed impl and check that nextLong, nextDouble, nextBoolean and nextBytes each match Kotlin's default derivation from nextBits. It should also check that invalid bounds raise errors the way kotlin.random defines.